The generated binding classes, such as YearsListBinding, call the data binding library through short, unclear names. They import from a d.k package, use ViewDataBinding.s to map views and read observable values through a bare field c. Readers cannot follow this code, and it is probably brittle against the real androidx.databinding API. The bindings should use the library's public, readable API and behave as before.

Right now YearsListBinding imports DataBindingComponent and ObservableField from d.k. Its constructor builds the bound-view array with ViewDataBinding.s(bindingComponent, root, 3, viewIdMap). In executeBindings, each time a dirty-flag mask matches, it reads the company name observables through a field called c. These names are unclear and are not the public androidx.databinding surface. The fix is to import androidx.databinding.DataBindingComponent and ObservableField, to call ViewDataBinding.mapBindings with the same count of 3 plus a null includes argument before viewIdMap, and to read each value with ObservableField.get(). I keep the null checks and the dirty-flag masks as they are, so a missing observable still leaves the local at its default.

I do this through the public API rather than by adding local shims for the short names. The shim route would keep the code tied to names nobody can trace. This file has no TextView setter call in the hunks I touch. Sibling bindings (SpinnerListBinding, ChartBinding, ReportListBinding3) need the same import, mapBindings and get() changes. Their calls to d.h.b.e_2.l0 also become TextViewBindingAdapter.setText. Other binding classes probably need the same sweep, and I still need to check their view counts. A test should inflate the layout, set the view model and confirm that the company name reaches the bound view, including when the observable is null.